On a shelf's library screen, several controls do nothing yet. With books selected, the selection bar's share and tag buttons have no effect. The header's title row does not open the filter row. Picking a grouping mode such as Authors, or switching to the tag shelf, lists no groups, so there is no way to narrow the shelf to one author or one tag. Wanted: share hands the selected books' files to the system share sheet; tag opens the tag picker and adds the chosen tags to every selected book; the title row toggles the filter row; a grouping mode lists the shelf's groups, each with its count of books, and the tag shelf lists its tags the same way; clicking a group narrows the list to its books and clicking it again widens the list back out; the filter text narrows the groups by prefix. These are the basic ways of organising a library, and they are missing today.

Today LibraryScreenState only feeds ComposeListRenderer.LibraryContent the shelf's books. It reads them in reload() from BookRepository2.books, using the search text, shelf.type, sort and direction. Most handlers are placeholders that return Unit: share, tag, the group click, the filter-type change and the title-row producer. The groups argument is always an empty list and the filter type is fixed at FilterType.ALL. The mode callback only calls ComposeListRenderer.update, so choosing Authors changes a label and nothing else.

For groups I need some state: the current filter type (starting at the shelf's own), the MetadataField the groups are made by, the list of MetaGroup, and the picked group's name. The mode callback sets groupField through MetadataField.lookup(it.kind), clears the picked group and reloads the groups. On the tag shelf, the tags come from bookDao().getTags(). I drop deleted rows, group by tag, and count distinct paths, so a book tagged twice is counted once. Otherwise I collect repository.groupBooksBy(field, null). That job is kept in a field and cancelled before each new load, so a stale collection can't overwrite newer groups. The filter text is applied as a case-insensitive startsWith on the group name, the same way ComposeSection does it.

To narrow the list to a group, I could add a new repository query. Instead I reuse the group's query title, which is the field label followed by the name in quotes, the same text ItemRowContent writes. BookRepository2.books is being taught to recognise that text through MetadataField.parseFilter and to pick the group's books out of the shelf, so the screen just passes that string as the search text. The tag shelf is different: its group is a tag, so it goes through the tag argument. Until a tag is picked, the tag shelf should show no books at all, only the tag list, so reload() sets an empty list and returns early. Clicking the same group a second time clears the pick.

Share gets the AppInterface from Koin and calls shareFiles with the selected paths. Tag sets a tagging flag. content() then draws TagPickerContent above the list, wrapped in a replace group keyed on that flag so composition stays stable when the picker appears or disappears. The picker needs its own holders for text, picked text, input, message and suggestions, plus a ContextScope backed by the screen's coroutine context. Its confirm callback launches applyToAll(paths, tags). I capture paths when the picker is drawn, so clearing the selection on dismiss doesn't lose them. After applying, I reload the groups so new tags appear on the tag shelf with their counts. Dismissing the picker closes it and clears the selection.

Edge cases to handle: changing the filter type must clear the picked group before reloading, because a leftover author name makes no sense as a tag. loadGroups() also has to run in init so the tag shelf lists its tags when it first opens. The title-row producer gets the same toggle of showFilters as the existing filter button. Separately, BodyContent has to draw MetaGroup items as a name-and-count row rather than a plain button, and that belongs with this work.

Tests should cover two flows. First: long-press a book, share it, and check that an ACTION_SEND chooser starts. Then tag the book "fruit", go to the eighth shelf, and check that "fruit (1)" is shown, Banana is not, and clicking the tag lists only apple. Second: open the filter row through the title row, choose Authors, and check that each author shows with their book count and that clicking an author lists only their books.